The data-binding implementation classes in the finance module reference binding-variable and view-id constants under names the rest of the project doesn't use. These include BindingVariables, R.ViewIds and upper-case BR fields. They need to use the standard BR and R.id constants so the module compiles and variable lookups match.

Right now FsActivityCcbLoanStatusBindingImpl imports com.telmeno.finance.BindingVariables. Its setVariable compares variableId against BindingVariables.viewModel before casting to CcbLoanStatusViewModel. Sibling binding classes do the same thing in other forms: some use BindingVariables, some use BR.VIEW_MODEL, BR.ON_MY_CLICK and BR.ALL, and others look up view ids through R.ViewIds. The constants the bindings should agree on are probably BR.viewModel, BR.onMyClick, BR._all and R.id. While the bindings are mixed, ids may fail to resolve or may not match what callers pass.

The fix in this class is to import com.telmeno.finance.BR and compare against BR.viewModel. The rest of setVariable stays as it is. An unknown id still returns false and changes nothing, and a wrong-typed value still fails the cast. I'm not adding an alias class, because the other bindings are also moving to BR. The remaining binding impls still need a look for the same names. A test should check two things: setVariable(BR.viewModel, vm) returns true and sets the view model, and any other id returns false.